The color panel binding exposes the list showing color history under the generic field name `recyclerView`. That name does not say what the list holds, so code that uses the binding is harder to read. The field should carry a name that states it is the color history list.

Today `ColorPanelBinding` declares a public `RecyclerView recyclerView` and assigns it in its constructor. The subclass `ColorPickerNavBinding` clears that field's tag when it sets up and toggles its visibility with `bindVisibilityOrHide` when `mode_isHistory` is set. So in practice the view is the history list, but nothing in the name says so. The other children already have specific names: `colorPicker`, `toolbarBinding`, `contentBinding`, `navigationRail`. Renaming the field to `rvColorHistory` brings it in line with them. I am renaming rather than adding a comment because the name itself is what every caller reads.

The constructor parameter gets the same new name so the assignment stays clear. Every place that reads the field has to change with it, including the tag reset and the visibility binding in `ColorPickerNavBinding`. The generated field name is probably derived from the view id in the layout XML, so the layout id probably needs renaming too. Any Kotlin or Java callers that use `binding.recyclerView` also need a look. A test should check that in history mode the view now bound as `rvColorHistory` is visible, and that it is hidden in the other modes.